Zoom on the reading page doesn't follow the font size the page opens with. The page opens at the stored size from array_bookmark2, but the first zoom tap jumps to a size that comes from a separate starting value. Zoom should step one point up from the size currently shown.

In onCreate the page sets the WebView's default font size straight from coloring.getsize(). The zoom click handler instead increments the field size, which starts from its own initial value and has no link to what was applied. The old comment says it begins at 16 while the stored default is 15, so the first tap goes to 17. If a user has stored some other size, the first tap still goes to 17. The cause is two sources of truth for one value. The fix is to give size the stored value in onCreate and then apply that same field to the WebView, so the zoom handler carries on from what is on screen. I'll update the zoom comment to match. The handler still has no bound either way, and I'm not adding one here.

A test should store a size, say 30, through array_bookmark2, open the page, and check that the WebView default font size is 30. After one zoom tap it should be 31. Another test should store a colour and check that the page background uses it. If another file sets size, such as the zoom-out button, it probably works off the same field, but I still need to check that.